In the minigame select screen, turning off the action buttons when a list entry is unselected needs an explicit cast to ScreenButton for every element of `buttons`. The noise makes the code hard to read. Button state should be set directly on the list elements, with behaviour unchanged.

Right now `unselect` fetches buttons 0, 1, 3, 4, 5 and 6 from `buttons` and casts each to `ScreenButton` before clearing `enabled`. The cast is only needed because the `buttons` collection is probably declared with a wider element type than ScreenButton. So the proper fix is to tighten that declaration, likely in the shared screen base class, so that `get` returns a type with an `enabled` field. That beats a local helper that casts, which would just hide the same problem. Index 2 stays untouched, as before.

Narrowing the element type affects every screen that adds to or reads `buttons`. Each of those still needs a look, both to drop now-redundant casts and to make sure nothing adds a non-button element. A test, or at least a manual check, should confirm that unselecting leaves exactly those six buttons disabled and index 2 unchanged.